The gallery test does not check what a reader sees. It taps a news feed item through a helper that builds the intent directly. It then checks the detail page's fragment class by name, counts the adapter's items and reads a text view, and it starts its own backend server. A picture that never loads, or a page that is not on screen, would still pass. The helpers it leans on are also going away from the article detail test. Rework it to follow the reader's path: from the app's start, open the first City Desk story, tap its related "Photos: the spring market" gallery, and confirm on screen that the first picture loaded from the server, with its caption "Picture 1 of the market".

Today the test starts `BackendServer` in a `@BeforeClass`. It calls `ArticleDetailTest.tapNewsFeedItem(2)` and checks the tapped cell's title, then launches the activity with `ArticleDetailTest.open`. It idles until the default fragment has a view and asserts that the fragment's simple name starts with `GalleryDetailFragment`. Finally it checks that the `recycler_pager` adapter holds 3 items and that `description_txt` contains the caption. Every check reads internal state: adapter counts, fragment class names, a cell object. None of them shows that an image was drawn or that anything is visible. The test also depends on helpers in `ArticleDetailTest` that are being rewritten, and `open` and `idleUntil` leave that class. So the test has to move to whatever the other detail tests now use.

The other tests in this package are switching to a shared steps helper. They start the app from the launcher, tap real views, follow to the next activity, wait for a condition and assert on-screen visibility, all under `@GraphicsMode(NATIVE)` so drawing is real. I'll follow the same path. I start with `AppSteps.start()` and open card 1 through `ArticleDetailTest.openCard`. Then I walk the related items with `ArticleDetailTest.related(decorView, i)` until one shows the text "Photos: the spring market", and tap it. `AppSteps.next` gives me the gallery's `NewDetailActivity`. I drop the per-class server start because the other tests drop it too. Server startup probably moves into the shared start step, but I should confirm that before relying on it.

I could keep going through the news feed item, which the current code suggests. But the wanted journey is the related-gallery link on a story page, which is how a reader actually reaches it. Checking the fragment class is also the kind of assertion that passes while the screen is blank. Instead I wait until `recycler_pager` has a child whose `imageview_touch` `ImageView` has a drawable. That proves the picture loaded from the server. Then I assert that the image view is on screen.

There are a few edge cases. The loop over related items has no explicit bound. If the gallery is not among the related items, the loop depends on `related` failing once it runs out, so I need to check that `related` throws or asserts rather than returning null forever. `pictures` is looked up once, before the wait, so the wait condition guards against it being null. For the caption I use `awaitText` on the gallery's decor view and require the matched view's id to be `description_txt`, so the same text elsewhere won't satisfy the check. The old count of three pictures goes away. The reader sees one picture at a time, and the count says nothing about rendering.

The test should pin down three things. Tapping the related gallery opens a new `NewDetailActivity`. The first picture has a drawable and is on screen. The caption "Picture 1 of the market" shows in the description view. I'll also save a screenshot with `AppSteps.picture(gallery, "gallery")` so a failure can be inspected visually. The feedback and favourites tests change in the same way, dropping their own server start-up.